The "open a post and come back" round trip is wired through bare numbers copied across many screens: my dynamics list, the topic-choice and topic-all circle fragments, the training detail screen, the person home page, the training "new" fragment and others. Each one launches the post detail or video screen with 10000 and accepts 10001 as the result. If one copy drifts, likes and comment counts quietly stop updating on return. I want this request/result pair defined once and used everywhere, with no change in behaviour.

Right now MyDynamicListActivity starts DynamicItemDetailActivity, and the video screen, with startActivityForResult(intent, 10000). Its onActivityResult has a case 10000 that reads the row index from config under "DynamicPosition" and only acts when resultCode is 10001 and data is non-null. The same literals are repeated in CircleTopicChoiceFragment, CircleTopicAllFragment, TrainDetailActivity, PersonHomePageActivity and TrainDynamicNewFragment. Nothing connects the caller side to the result side except the fact that everyone typed the same numbers.

I'll add two named constants, CircleRequestCode and CircleResultCode, to Macros and refer to them from every launcher and handler. They have to be static final int compile-time constants, because Java rejects anything else as a switch case label. A non-final field or a getter would not compile. They must keep the values 10000 and 10001, since the detail and video screens send 10001 back. Whether those screens should also switch to the constant when they set their result still needs a look. In this file, case 10002 already has its own request code, so I leave that label alone and only change its resultCode check to the shared result constant. That matches what it compared against before.

The change touches every activity and fragment in the circle round trip, including files beyond the ones listed above, and each needs the Macros import. A test should check two things. Launching the detail screen from each host uses the shared request code. Returning with the shared result code and a non-null intent still updates the like and comment counts at the saved position. Returning with a different result code, or with null data, should change nothing.